The purchase-service tests switch the fake Play store between free and paid through one static toggle on the billing client, and every test has to remember to switch it back afterwards. That shared switch can leak into other tests: a forgotten reset, a reset that never runs, or tests running side by side will see the wrong store. I want each test to choose a paid store for itself, with no global state to restore, so the tests stay isolated and order-independent.

Right now the test class builds `billing` from a plain `BillingClient()` and `purchases` from `AppModule.providePurchaseService` as fixed fields. The two paid-flow tests call `BillingClient.setPaid(true)` first, and `stop()` calls `BillingClient.setPaid(false)` before closing the backend. The paid/free choice is a static flag on the client class, so it belongs to the whole JVM and not to one test instance. Every caller elsewhere has to reset it the same way, and one that does not leaks a paid store into whatever runs next.

I'd make the paid store its own type: a subclass of `BillingClient` whose `launchPurchaseFlow` creates a `Purchase` with a random token and adds it to `owned`. It sits in the `com.android.billingclient.api` package so it can reach that field. I could add a constructor flag to `BillingClient` instead, but a separate subclass keeps the base fake free of paid logic, and a test's choice is plain in how it builds its store. In the test, `billing` and `purchases` become `var`s. A `paidStore()` helper swaps in the paid client and rebuilds the purchase service through the same `purchaseService()` factory. The rebuild is needed because the service holds on to the billing instance it was given. `stop()` then only closes the backend.

One ordering matters: `paidStore()` has to run before `signIn()` and before subscribing to `purchases.status`. Otherwise the test observes the old service. Both paid tests call it first. The static `setPaid` probably goes away from `BillingClient`, so any other tests that use it still need a look. The two paid tests should still pin down that a receipt is sent and the purchase is acknowledged or consumed once accepted. Every other test should run against the default free store with nothing to reset.